Rules bound to an interface are not applied when the subject's class gets that interface only through a superclass, or through an interface extending it. For example, a Serializable rule is skipped for an anonymous subclass of StudentTeacher. Rule lookup should cover every interface a class effectively implements, each one once.

Right now the lookup walks key and its superclasses, stopping before Object, and then adds only key.getInterfaces(). That call returns just the interfaces declared directly on key. Interfaces declared on a superclass are missed, and so are super-interfaces of those interfaces. So a subject that is an anonymous subclass of StudentTeacher declares nothing itself, and a rule on Serializable is never consulted even though the object is Serializable. I want to keep the order the Javadoc promises: classes first, subclass before superclass, then interfaces.

The simplest way is to treat the list as a worklist. I iterate by index while it grows, pulling getInterfaces() from each entry, and append any interface not already present. Appended interfaces are visited in turn, which covers inherited interfaces and interface hierarchies breadth-first. I prefer this to a recursive helper or a separate queue. The contains() check stops duplicates when several classes or interfaces share an interface, so no rule is gathered twice, and it is linear per check but the lists are tiny. The Javadoc needs updating to match. A test should bind a denying rule to Serializable and check that an anonymous StudentTeacher subclass is filtered.